The ship control screen shows a group as allowed to break blocks when its profile never sets CLAIM_BREAK, but ShipPerms denies break in that case. The displayed state should match what ShipPerms actually enforces, so owners aren't misled about who can break.

Right now the state sent to the client reports a group's break flag as `profileForGroup(g).allows(NairPerm.CLAIM_BREAK)`. An unset permission probably counts as allowed there, so a fresh EVERYONE profile shows ALLOW even though ShipPerms treats a profile without CLAIM_BREAK as a deny. I'll report break only when the profile both `has` and `allows` CLAIM_BREAK. That mirrors the ShipPerms rule without changing `allows()` itself, which other callers probably depend on. The same flag is computed in `C2SShipPermActionPacket.snapshot`, so both places need the identical expression, or the screen would flip after any action.

The test should pin down the new behaviour. A new ship shows EVERYONE = DENY, and clicking it reports "Clicked DENY". Afterwards the profile both has and allows CLAIM_BREAK. Sending a group action for claim_break with false then makes `allows` false, and `show` still reports DENY.